The song list adapter still calls the player manager, the album-art helper and the ad touch handling through names that the rest of the player code is moving away from. The fragment that hosts the list is already moving to the consolidated player manager and ad source. The adapter needs to follow so the project builds against one consistent API. The list should behave exactly as before: the playing song is highlighted and animated, and native ads still react to touches.

Right now the adapter reads `PlayControlManager.currentSong` and `PlayControlManager.playControl` as properties. It toggles the row animation with `AlbumArtUtil.setPlaying` and hands `SongAdTouchListeners` to the ad's touch listener. The playing row is found by comparing `s.data` with the current song's `data` path, not by object identity. That match, and the ticker disposal for the playing row, should not change. The only need is that the surrounding code now exposes these through different entry points. The fragment already gets its activity from `PlayControlManager.getActivity()` instead of `MediaManager`, so the adapter has to line up with that.

I am switching to the accessor calls `getCurrentSong()` and `getPlayControl()`, to `setPlayingState`, and to the `AdTouchListener` object. I'm not adding compatibility shims on the manager, because that would leave two ways to reach the same state. Both accessors can probably still return null, so I keep the safe calls: `currentPlayingSongInfo?.data` and `control?.playState`. That way, with no song loaded, no row is marked as playing and nothing crashes. I still need to confirm that `setPlayingState` takes the same view and boolean and has the same meaning as the old helper.

Other call sites still need a look for the old names. For example, the fragment now calls `songListAdapter.stopTicker()` when it is hidden, so that method has to exist on the adapter. A test should check that only the row whose data path equals the current song's path shows the playing state, including when there is no current song. It should also check that a bound native ad gets the touch listener attached.